The crop screen always returns RESULT_OK with the file name, even when external storage is not mounted or the cropped image was never written. Callers then use a path to a file that does not exist. It should report success only when the image was actually saved.

Right now the save block builds a timestamped file name. It calls saveBitmap only when Environment.getExternalStorageState() equals "mounted", and then unconditionally calls image.setResult(-1, intent) with "path" set to that name. So an unmounted card, or a failed write, still looks like RESULT_OK to the caller. The caller probably goes on to load the missing file. My plan is to track a local flag that starts false. It becomes true only when saveBitmap reports success. The result code is then -1 or 0 (RESULT_CANCELED) based on that flag. This means saveBitmap has to return a boolean that reflects whether the write succeeded. I need to check its current signature and make it report failures instead of swallowing them.

I still put the file name in the bundle in both cases. That keeps the intent shape stable for callers, which presumably already branch on the result code. The exception path through the catch block is separate. I should check what result it leaves.

A test should cover three cases: the unmounted state yields 0, a failing write yields 0, and a successful write yields -1 with the file name.